DataZone IdC browser sign-in runs its own local callback HTTP server, separate from the shared browser authentication server that the driver's other browser flows use. The DataZone flow should use the shared server, so that callback handling and shutdown behave the same everywhere and live in one place.

Today `DataZoneIdcCredentialsProviderFactory` builds a `datazone.httpserver.Server` on the configured port. It hands that server to `DataZoneIdcCredentialsProvider`, which keeps it as a field of that type. I want the provider to take a `BrowserAuthenticationServer` instead, built from the same port. The path matters. `SsoOidcHelper` registers the redirect URI as `http://127.0.0.1:<port>` with no path, and sends that same URI at the code exchange, so the callback has to be served at the root. I pass "/" rather than a more descriptive callback path, which would no longer match the registered redirect.

The factory's import and constructor call change, and so do the provider's field, constructor parameter and import. Every place inside the provider that uses the server still needs a look, to check it maps onto the shared server's methods. That includes calling the executor shutdown, which its doc says must happen for the JVM to exit. The shared server gains a `getListenPort` getter that returns the port asked for at construction, so the provider or tests can still read it. A test should pin down that the factory's provider listens on the configured port, accepts the code at "/", and shuts the server down afterwards.